Many small listener, observer and model classes call SystemClock.uptimeMillis() in constructors, init blocks and callbacks, then throw the result away. These calls do nothing useful and make the code harder to read. They should go, with behaviour left otherwise the same.

In CollectNewDismissListener, the constructor stores the activity and then calls SystemClock.uptimeMillis(). onDismiss forwards to CollectNewActivity.onLoginSheetDismissed and then makes the same call. The returned value is never assigned or compared. uptimeMillis only reads a clock, so dropping the calls should not change the order or outcome of anything. Once they are gone, the android.os.SystemClock import is unused and must go too. The same pattern repeats across many other observers, listeners, data classes and BuildConfig, so I clean all of them the same way.

I could mark the calls or wrap them in a helper instead, but since they have no effect there is nothing to keep. Where this leaves an empty Kotlin init block or an empty constructor, I leave it in place. The only check needed is that everything still compiles with no unused imports. Each listener should still forward to its activity method exactly as before, since dismissal behaviour is unchanged.